Tapping an action in the Zing actions list selects the wrong map entry, or fails to show the connection views for it. Selecting a row should select the matching entry and then show its connection views whenever a component is selected for it.

In the checked-change handler, the code clears every ActionItem's Selected flag, marks the tapped one, empties the container, and then calls selectMapEntry with the view holder's getEntry(). It only calls addConnectionViews when mappedPort is non-null. The entry reference the holder hands over probably does not match what selectMapEntry now expects. The state that decides whether connections exist has also probably moved from mappedPort to selectedComponent. So the wrong entry gets selected, or the connection views are skipped after a valid selection.

I will pass getAdapterPosition() so that selectMapEntry resolves the entry by its current row, which stays right after the list is reordered. I will then test selectedComponent, the field that selectMapEntry is expected to set. I still need to check that selectMapEntry takes an int and that it handles NO_POSITION during layout changes. A test should tap a row and assert that the right entry is selected and that the connection views appear only when selectedComponent is set.